The storage permission check in PermissionUtils refers to the support library's content helper through an unclear class name, a_2. That name makes the code hard to read and may not resolve against the real support library. The check should use the proper support-library API so it compiles and reads clearly.

Right now hasStoragePermission fetches the application context from MyApplication.getInstance(). It calls checkSelfPermission on a_2 from android.support.v4.content for WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that a_2 is an unclear name that says nothing about what it is. It is probably not what the published support library exposes, so this file depends on that class existing under that name.

The fix is to import ContextCompat and call its checkSelfPermission with the same context, permission and comparison, so behaviour stays the same. I won't rewrite the check around ContextCompat's underlying calls, because ContextCompat already handles the API-level differences. Other files that import a_2 probably need the same switch, so I'll search for them. A test should confirm the method returns true when the permission is granted and false when it is denied.